The product detail tab layout has to work with the new version of the product detail tab layout XML. The tab bar's layout file is being replaced by a second version, and the Kotlin view class that initializes the tab bar still expects the old generated binding. It needs to accept and hold the new binding so the screen keeps building and the tabs keep working.

ProductDetailTabLayout keeps a nullable ProductDetailTabBinding in its private binding field. It receives that binding through initialize(activity, product, binding) together with the BaseActivity and TvshopProduct. The tab layout XML is moving to a new file, so the generated binding class becomes ProductDetailTabBinding2. Any caller that inflates the new layout can no longer pass its binding into this class, because the types do not match.

The smallest fix is to change the import, the field type and the initialize parameter to ProductDetailTabBinding2. I will not add an adapter or a union of both bindings, because the old layout is being replaced. This only works if the new XML keeps the same view IDs that this class reads through binding. I still need to check that against the rest of the file. Callers of initialize, probably the product detail activity or fragment, also have to inflate and pass the new binding. A test should confirm that initialize accepts the new binding and that tab clicks, the indicator width and scrolling still behave as before.